The compiled schema type system for the shared system sBB5A8E63226683B652C1BA5AF3C921F5 has been regenerated, and its type handles have changed. AcknowledgeIssueInventoryDocument still asks for the old handle, so it can no longer find its type. Loading the interface then fails, and so does every Factory method. The binding needs to resolve against the current resources again.

Right now the static `type` field on AcknowledgeIssueInventoryDocument calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("acknowledgeissueinventory8f73doctype"). The comment above the field already warns what happens if the handle does not exist in the compiled system: initializing the interface fails, and every Factory method fails with it. After the schema rebuild, the handle is acknowledgeissueinventorya248doctype. The system name stays the same, so the only thing to change is the handle string. Regenerating the whole interface would work too, but it would also touch hand-adjusted comments for no gain.

The same stale-handle problem affects the sibling bindings. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and the others each need their own new handle, and any more interfaces built on this system probably need checking as well. A test should load AcknowledgeIssueInventoryDocument.type, check that it is not null, check that its document element name is AcknowledgeIssueInventory, and call a Factory method such as newInstance, so that a handle mismatch shows up straight away.